The tunnel bore needs to lay advanced rails behind itself. Today the only way to place one is through the item's player-use path, where the rail's direction is taken from the player's facing. The bore has no player, so it cannot lay rails the same way a player does.

The use handler in ItemRail shifts x, y, z by the clicked side. It then checks that the stack is not empty and that the block can go there. It picks NORTH_SOUTH meta, or EAST_WEST when the rounded player yaw lands on an odd quarter. Finally it sets the block and its block entity. The only thing tied to the player is that yaw test, and that is what stops the bore from reusing the code. I am moving everything from the stack check onward into a public place method that takes a boolean eastWest. The use handler computes that boolean from the yaw and passes it in, along with the side-adjusted coordinates, so player behaviour stays the same. I prefer this to having the bore copy the meta and block-entity logic, because that copy would drift.

A test should check that a player's placement keeps its orientation at each yaw quarter. It should also check that the bore gets EAST_WEST or NORTH_SOUTH as requested and that an empty stack still returns false. The bore code still needs to be changed to call place with its heading.